The spout base class that reads from the message queue and emits batches as tuples is indented with tabs, while the code around it in the project is probably formatted with two-space indentation. The mixed style makes the file render oddly in viewers and editors with other tab widths, and it clutters later reviews with whitespace noise. Please reformat this class to the project's two-space indentation without changing any behaviour: the consumer setup, the queue handoff, the emitted tuples and the shutdown must stay exactly as they are.

AbstractMsgReader extends BaseRichSpout. In open it copies the storm conf into a HashMap, calls the abstract loadInfo so subclasses can put the meta.* keys in, then builds a DefaultMQPushConsumer from meta.consumer.group and meta.nameserver. It sets an instance name from the topic plus the task id, starts from the first offset, and subscribes with meta.subexpress. A MessageListenerConcurrently wraps each delivered batch as MQResult entries inside a MetaTuple and offers it to a LinkedBlockingQueue. nextTuple polls that queue for 10 milliseconds and emits whatever it gets. close shuts the consumer down if there is one. All of this works. The only problem is that every line of the body is indented with tabs.

Tabs are the cause of the complaint. The project probably uses two spaces per level. Under a different tab width, the nested parts of open look out of line with neighbouring files: the anonymous listener class is four levels deep and the for loop inside consumeMessage is five. Every later edit to this class also risks mixing tabs and spaces, which turns small reviews into whitespace noise. So the goal is a pure re-indent to two spaces per level, with every level kept exactly.

I could also tidy other things while I am here. The rawtypes suppression and raw Map could be tightened, the anonymous listener could become a named class, and the InterruptedException handling could change. I will leave all of that alone. Mixing semantic edits into a whitespace pass hides them from reviewers, and this class is a base for concrete readers, so any change to its signatures or behaviour could affect subclasses. Running an IDE formatter over the whole project is also tempting, but it would touch far more than I mean to. I will limit this to this class and convert each tab to two spaces.

A few spots need care. The anonymous MessageListenerConcurrently body sits inside the try block inside open, so it needs the right depth: consumeMessage at four levels, its body at five, and the loop body at six. The comment about one client per task, the javadoc on the conf field and the @SuppressWarnings annotations have to move with their lines. The closing brace of the class stays at column zero. No string literal contains a tab, so the log message and the exception message are unchanged.

Nothing else has to change for this file to compile or behave the same. The surrounding project may have a related documentation tweak elsewhere, such as the comment on the pricing-parameter cache about which getters return the "Mid" snapshot copies. That is a separate edit and does not touch this class. Subclasses that implement loadInfo are unaffected, because no signature, field or visibility changes.

For verification, a whitespace-insensitive comparison of the file before and after should come out empty, and no tab characters should remain in the file. The class should still compile, and any existing tests for readers built on it should pass unchanged. A behavioural test would only confirm that nothing changed: open subscribes with the configured topic and subexpression, nextTuple emits one MetaTuple per queued batch and nothing on an empty poll, and close is harmless when the consumer was never created.